When the phone turns and the system rebuilds the panorama channel, the vertical swipe feed on the 视频推荐 tab comes back with stale pages. Fragments the fragment manager restored from the earlier instance stay attached next to the ones the new pager creates, so the feed holds pages that no current page will ever show again. After a rotation, the feed should hold only the films it actually pages through. Nothing left over from before should linger.

The swipe feed's pages go through ChildFragmentAdapterCopy, a FragmentPagerAdapterCopy built on the tab fragment's child FragmentManager. On recreation that manager restores every page fragment it held, tagged "android:switcher:…". Those tags are named after fragments of the earlier list, so the new adapter's lookups probably never match them. It then makes fresh instances, and the restored ones stay attached as orphans. That is my reading of the naming. I still want to check it against how the copy adapter builds and looks up its tags.

Skipping restoration entirely would be blunter, because it would throw away the host's state too. I would rather clean up in the adapter's constructor. It walks fm.getFragments(), removes every fragment whose tag starts with "android:switcher:", and commits right away with commitNowAllowingStateLoss. That way the orphans are gone before the pager asks for any page. Fragments with a null tag, or a tag that is not a switcher tag, stay untouched. This matters because the same manager may hold other children. The constructor may run while state is already saved, which is why I use the state-loss variant. Committing now keeps the removal ahead of the adapter's first instantiateItem.

The test should open VrPanoMainActvity on a pano route and let it settle. It then recreates the activity through the ActivityController and settles again. Next it collects pages.getItem(i) for every position of the vertical_viewpager adapter. Finally it asserts that the first fragment's child fragments are all among those items, which catches any leftover restored page.